In MapFragmentTest, the test that stores Roma and then opens menu selections holds background work by hand. It queues a runnable that blocks on a CountDownLatch onto AsyncTask's serial executor, all inline. This logic should live in a single shared test helper, so every test holds and releases background tasks the same way and stays readable.

Right now the test builds a CountDownLatch of count 1. It then posts an anonymous Runnable to android.os.AsyncTask.SERIAL_EXECUTOR that waits on the latch and wraps any InterruptedException in an AssertionError. Because the executor is serial, every AsyncTask queued after that runnable sits behind it. The fetch therefore cannot run until the test counts down `left`, which happens after it has left the forecast screen. The comment above says exactly this. The approach works, but it is eleven lines of plumbing inside a test about map behaviour, and any other test that needs the same hold would copy it.

I'm switching to testsupport.BackgroundWork.holdTasks(), which probably queues the same blocking runnable and returns the latch. The rest of the test keeps calling countDown on `left` as before. Before I rely on it, I still need to confirm that holdTasks targets the serial executor and reports interruption as an assertion failure. If it does, the test's behaviour is unchanged, and it should still pass only when the fetch waits for the latch.